The comment list adapter still binds the old comment entity type, while the comment screens now get their comments as the model `Comment` that CommentDataRepository maps from the server. The adapter needs to bind that model so each row shows the avatar, name, replies and the reader's like state and count. Until then the comment screen can't build or display correctly.

Today the adapter imports `entity.Comment` and loads the avatar through Glide calls with unclear single-letter names (`l`, `z`, `D`, and `f` on the options), which don't match the Glide API the other adapters are moving to. The model `Comment` now has `avatar`, `goodStatus`/`topStatus`, `chapter` and `replies` with defaults, so I switch the import to `model.Comment`. I also rewrite the avatar load as `load`/`apply`/`into` with `error(R.drawable.img_sign_user)`, keeping the unclear `f0_2.f` helper for the placeholder. The model names likes `voteState` and `voteCount`, but the row-binding code reads like status and count. Rather than rename every use in the body, I add two private extension properties on `Comment` that return `voteState` and `voteCount`. That keeps the row logic unchanged and keeps the mapping inside this file.

Edge cases: `avatar` defaults to an empty string, so loading it should probably end on the error drawable. `replies` is nullable, so whatever reads `replates` must handle null. A test should bind a comment with an empty avatar and null replies, and check that a `voteState` of 1 shows as liked with `voteCount` as the count.